The video download check in SoundVideoTest is flaky. After the gallery (动画广场) opens, the test clicks the "⋮" menu on the "exported" entry and then waits for "下载视频" to appear. Sometimes the gallery is rebuilt just after that first click, the menu never opens, and the test hangs or fails. Also, a node that sits off the scene horizontally can count as visible. The test should reliably reach the video download step.

Today `clickShown` waits until a node has nonzero width and its scene bounds lie within the scene's height, then clicks it once. For the gallery's "⋮" button that single click can land on a node that is about to be replaced while the gallery is still being rebuilt, so the menu is lost and the next wait for "下载视频" never succeeds. The visibility check also ignores X, so a node pushed off to the left or right still passes.

A longer wait before clicking only moves the race. The test has to retry. I'm replacing `clickShown` with a plain query, `shown`, that returns the node if it is laid out fully inside the scene on both axes, and null otherwise. It catches any exception from the callable, because lookups on a gallery being rebuilt can throw, and then returns null. Inside one `waitFor`, the test clicks the current "⋮" whenever "下载视频" is not shown, sleeps 300 ms, and ends once "下载视频" is visible. After that it clicks the menu item by label. Each retry looks up the "⋮" node again, so it never clicks a stale node. If the menu is already open, it does not click again, which would probably close the menu.

The flow after this stays the same: wait for a MediaView, then for the media width. The capture code also changes. `FramePacker` moves to a concurrent queue, and `enqueue` stops blocking once recording ends. That probably removes a separate hang that could stall export before the gallery entry appears. The test should pin down that the download item opens and a MediaView with real dimensions loads.